Redundant casts are spread across the database layer: configuration observer callbacks cast values that already have the right type, and calls to the generic query and call helpers cast their results. This clutter hides the real types and makes the code harder to read. It should be removed without changing behaviour.

In the static initializer, XDBExecutor registers two observers through ConfigurationUtil.observeBoolean. One is for "xdb.log.sharding" and the other for "db.sql.out.withParameter". Each lambda casts its argument with (Boolean) before assigning it to enableShardingOutSQL or logWithParameter. Similar casts appear in XDBConfig, QueryConfig, the archive repository, DisableDataMoveCallableHandler and TXContext. The callback parameter, the return values of DB.query and DB.__call, and the ThreadLocal and map lookups appear to be typed generically, so these casts probably add nothing now.

I am dropping the casts rather than adding local variables or wrapper methods. That keeps the lambdas as single assignments. Whether this compiles depends on observeBoolean handing its consumer a Boolean, and on observeString handing a String, so I still need to check those signatures. One edge case remains: a null value would unbox into the primitive flag and throw either way, so behaviour is unchanged. A test should confirm that a change to either configuration key still flips the matching flag.